The parameters that carry the "which promotion triggered this one" context through the linked-promotion and safe-start paths have misleading names. In PromotionActions they are called updatePromotionId and updatePromotionCls. In PromotionManager's schedulePromotion and its pending fields they are called startTime and source. Yet the values end up in setTriggeringPromotionId and setTriggeringCampaignType. A reader can easily think a timestamp is being stored as a promotion id, or that a click's source is being recorded. The names should say what the values are, a triggering promotion id and a triggering campaign type. Behaviour must not change.

handleLinkedPromotion and handleSafeStart both take a long and a String that describe the promotion the user came from. The linked path writes them straight into the found promotion's events data through setTriggeringPromotionId and setTriggeringCampaignType. The safe-start path forwards them to PromotionManager.schedulePromotion. There they are parked as pendingStartTime and pendingSource until the pending promotion is started. At that point the same two setters receive them. So what goes in as "startTime" comes out as a triggering promotion id. That is the whole problem: the data flow is correct, but the names at every hop contradict it.

I'll rename consistently end to end. In PromotionActions the parameters become triggeringPromotionId and triggeringCampaignType. The schedulePromotion parameters take the same names. The fields become pendingTriggeringPromotionId and pendingTriggeringCampaignType. I could rename only the public signatures and leave the private fields alone, but then the spot that actually calls the setters would still read setTriggeringPromotionId(pendingStartTime), and that is exactly where the confusion hurts. Types and argument order stay as they are. Every caller keeps compiling, and values can't get swapped by accident.

No logic moves. The sequence-id increment in the linked path stays. So does the Long.valueOf parse of the safe-start promotion_id, whose exception on an empty string is caught and logged. The TRIGGER_API close logic in schedulePromotion is also unchanged. Callers of schedulePromotion and the two handlers elsewhere in the project probably pass positionally, but I still need to check whether any of them use similar misleading local names worth aligning. A test should pin the round trip. Schedule through handleSafeStart with a known id and campaign type. Then confirm that the promotion that starts carries exactly those values in its events data, and that the linked path sets them and bumps the sequence id by one.